When a song is saved again from a fresh list, such as a new music search queued under a different title, the stored song keeps its old title and artist whenever any title and artist are already stored. That is wrong. Only a title and artist that the user set in the tag editor should survive a fresh copy. Other stored titles should take the new list's title, while lyrics, notes and file paths are still kept.

When the insert in PlaylistDao hits an existing source and edit is false, the save path drops the title from the update if the stored row has a non-empty title, and the artist if it has a non-empty artist. The code cannot tell a title that the tag editor wrote from one that an earlier search or list stored. So every title becomes frozen once it is first saved, and a search that sends "Title (Live)" never replaces it. What is missing is a record of where the value came from. Comparing values or timestamps cannot recover that, so I'll add an edited integer column, not null default 0, to track. Saves with edit set will write 1. A non-edit save will then skip title and artist only when that song's row has edited = 1.

This is a schema change, so AppDatabase goes to version 3. onCreate gets the column, and onUpgrade adds it when oldVersion < 3. Existing rows default to 0, which means earlier tag edits lose their protection. That is probably acceptable. The tests should check that an upgrade from 1 to 3 leaves both url and edited queryable. They should also check that re-sending a stored song under a new title updates kept.title while the lyrics and path stay as they were.